In the published-adverts list and in the received-tasks list, confirming an action on one row (delete, refresh, clean up, cancel payment, and so on) and then letting the list bind another row before the server replies makes the reply's new status land on the wrong advert. The confirmed row keeps its old status while some other row is changed. Whatever happens to the list in the meantime, the reply must update the row whose dialog the user confirmed. Otherwise the list shows false statuses and offers the wrong action buttons.

Today the adapter keeps one `currentPos` field for two different jobs. While a row is bound, building its click listener writes `currentPos = this.position` and points `iv_order_state` at that row's status view. Each confirmation dialog also assigns `pid`, `currentPos` and `order` when it opens. When a reply arrives, `updateAdapterData` reads `list.get(currentPos)`, sets `start` to the new status, writes the object back with `list.set(currentPos, order)` and calls `notifyDataSetChanged`. The request itself is asynchronous: OK dismisses the dialog and calls `mOrder.Delete`, `ShuaXin`, `QingLi` and the others, each with its own handler field.

That is the cause. Between the OK tap and the handler running, the ListView can bind any other row, through scrolling or a relayout, and each bind moves `currentPos`. By the time `updateAdapterData` runs, it writes the status into whichever row was bound last. The class comment's promise that only one confirmed action is in flight does not help, because binding is not an action.

I could stop assigning `currentPos` during bind. But the bind comment says building the listener overwrites it, and I have not checked every reader of `currentPos`, so changing its meaning is risky. I could also carry the position inside the reply, but the handlers are shared fields and the `ITask` calls take only the model from `getPayJieShouModel()`, so that would mean changing the engine interface. The narrowest fix is a second field, `actionPos`, that only a confirmed OK writes. Each OK listener sets `actionPos = position` right after `alertDialog.dismiss()` and before the request starts, and `updateAdapterData` reads and writes `list` at `actionPos`. Binding never touches it, so the reply reaches the confirmed row. `currentPos` stays as it is for whatever else reads it.

Edge cases: `actionPos` is set before the request goes out, so it is in place before any reply can arrive. Two overlapping confirmed actions would still share the field. The class doc should state that `actionPos` holds the last confirmed row and that one confirmed action at a time is still assumed. The position is an index into `list`, so if something reorders or shrinks `list` before the reply, the index could point to the wrong item. The delete handler's effect on the list probably needs a look for this reason. `iv_order_state` is still retargeted by binding, and I am leaving it as it is in this change. The comments on the bind code and on `showIsDelDailog` must now say that the reply target comes from `actionPos`.

The received-tasks adapter has the same structure and the same `updateAdapterData`, used by its Pay, ExitTask, CancelPay and HaoPing dialogs. It gets the same field and the same assignment in each OK listener. Its comment claiming that `updateAdapterData` reads `currentPos` from the dialog-set fields becomes wrong and has to be reworded.

A test for each list should confirm an action on one row, bind a different row before the reply, wait for the success toast, and then check both rows. For published tasks: confirm clean-up on row 0, bind row 1, wait for "清理买家成功！", then expect row 0's `start` to be "0" and row 1 to keep "1". For received tasks: set one receipt to status "2", tap the wait tab, confirm cancel-payment on row 2, bind row 1, wait for "返回未支付成功！", then expect item 2 to read "1" and item 1 to still read "2".